The picker dialogs, SelectAnnualIncomeDialog among them, still cast findViewById results explicitly to LinearLayout or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialogs' behaviour should stay unchanged.

In initView, SelectAnnualIncomeDialog casts findViewById(R.id.ly_dialog_picker) to LinearLayout for mContainer. It also casts btn_dialog_sure and btn_dialog_cancel to TextView for mBtnSure and mBtnCancel. The mDialog and mDialogChild lookups right beside them already go without a cast. The casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and fields. Making the fields a wider type would be the wrong fix, because mContainer needs LinearLayout for its layout params and the buttons need TextView.

Type safety is the same as before: a layout whose view does not match still fails with a ClassCastException at assignment. I should still check that each field's declared type matches what the layout holds. The same pattern sits in SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and the other picker dialogs, so I apply the same edit there. A compile plus opening each dialog once is enough to test it.